The in-game interstitial logic lives only inside the game web view's UI-thread runnable. It fetches the AdmobManager, checks the interval, shows a loaded ad, and re-requests after a close or a failed load. The games list and other placements need the same behaviour. Those placements should show the AdMob interstitial with the same interval and reload rules, without each place keeping its own copy of that logic.

Today the runnable in GameWebview gets the AdmobManager from the App, and only acts if the manager exists and adAvailable() says the interval allows it. If the InterstitialAd is loaded, it sets an AdListener whose onAdClosed and onAdFailedToLoad both call requestNewInterstitial(), then shows the ad. If no ad is loaded, it calls resetTimer(), and per the comment in AdmobManager that makes the next adAvailable call return true. Other screens, such as the list's onRestart through AdManager.showAds, now need the same flow. Copying it would let the placements drift apart.

I'll move this body as-is into a static method on AdmobManager that takes the Activity. That keeps the App lookup and listener wiring next to the manager that owns the ad. The webview runnable shrinks to one call, and its imports of AdListener, InterstitialAd and App go away. I prefer a static helper over an instance method because callers would otherwise each repeat the App cast and the null check. The method must still run on the UI thread, as it does now from inside the runnable. I'll note that in its doc, because other callers such as onRestart may reach it through AdManager.showAds. A test should pin down three things: no ad is shown when adAvailable() is false, resetTimer() is called when no ad is loaded, and a new interstitial is requested after a close or a failed load.